Text-length checks and toast/dialog helpers are scattered across several near-duplicate utility classes. Each screen imports its own variant, e.g. the account screen pulls `text.TextUtil` and `ui.util.AppUtils`. The screens should share one text utility and one app utility so the same empty-text fallback logic behaves consistently everywhere.

Today the account fragment decides its page title with `TextUtil.textLength(title) == 0`. It imports that helper from `text.TextUtil` and an `AppUtils` from `ui.util`. Other screens do the same thing through `StringHelper`, `StringChecks`, `StringOps` and `app.text.TextUtil`, and through `common.AppUtils`, `utils.AppUtils` and `app.util.AppUtils`. Every copy probably returns a length where null counts as zero, but nothing keeps them in step. I am consolidating into a single `app.text.StringUtils` object, which keeps the existing method names (`textLength`, `length`, `replace`, …) as aliases, and a single `app.errors.AppUtils`. That way call sites only swap the class name. Rewriting each call to Kotlin's `isNullOrEmpty` would be more churn and would also drop the uniform null handling.

In this fragment the behaviour must stay identical. A null or empty header falls back to `R.string.txt_myaccount`, or to an empty string when no Context is available. The other importing files change in the same way. I still need to check whether anything else in this fragment uses the old `AppUtils`, so that it resolves against the new one. A test should pin down that a null title and an empty title both give the resource string.